The chat message holder still calls the PageLifecycle helpers as free functions, like toActivity(pageLifecycle). Across the codebase those helpers are now used as extensions on PageLifecycle. The holder should use the same form so it compiles and reads the same as its callers, with click behaviour unchanged.

In ChatMessageUserOnLeftItemHolder, two click listeners call toActivity(pageLifecycle). One is on the action button. The other is on itemView and is set only when mTopImage is visible. Both parse item.actionBtnJumpUri with BridgeUtil.parseWebViewUrl, resolve an activity, and call BridgeUtil.openPageFromType only when the activity is non-null. The same conversion to the receiver form is happening elsewhere, for example in DouyinBindDelegateHelper, BaseCycleViewPager and BlockchainCochainDelegate. So the free-function call style is what is out of step here. I will switch both sites to pageLifecycle.toActivity().

I am not adding a wrapper that keeps the old free-function shape, because that would leave two call styles alive. The null check stays exactly as it is: if no activity resolves, the click still does nothing, and the jump URI is still parsed at click time, not at bind time. Nothing else in this holder should need to change, though I should still check its imports against wherever the extension is declared. A test should confirm that each click opens the page when an activity exists and is a no-op when none resolves.